The formula parser gets two cases wrong. "-3^2" evaluates to 9, but "-x^2" with x = 3 gives -9. A numeric literal should follow the same precedence, so the sign applies after the power. Separately, an unterminated string such as "abc (opening quote only) comes back with a trailing space, "abc ", when it should be just "abc".

In the token post-pass, a unary token followed by a number token is always folded into the number's text, so "-" and "3" become "-3" before parsing. For "-3^2" that means (-3)^2 = 9. With a variable there is nothing to fold, so the unary stays an operator and "-x^2" is -(x^2). I'll keep the fold, which new Double relies on for plain negative literals, but skip it when the token after the number is "^". The sign then stays a separate unary token and binds like it does for variables. "2^-3" still folds, because the token after 3 is not "^". "-3^-2" leaves the leading sign unfolded, which is what I want.

For strings, the scanner copies characters until it meets a closing quote or pos reaches inputString.length(). An earlier step appends a trailing space to the input, so an unterminated string swallows that space. It then increments pos past the end anyway. I'll bound the loop at length()-1 so the padding is excluded. I'll only skip a closing quote when pos is still short of that last position, which means a real quote was found. Tests should pin down -3^2 = -9 at any x, and that parsing an opening quote followed by abc prints "abc".